In the favourites list, tapping a row's remove button twice before the row slides away removes the wrong entry: the neighbouring favourite vanishes from the list too. A double tap should drop only the row that was tapped and leave the other favourites in place.

When remove is tapped, FavFragment deletes the preference for prayerItems.get(position) at once. It then posts a Runnable that runs 100 ms later and calls prayerItems.remove(position). If the same row is tapped twice within that delay, two runnables are queued with the same index. The first removes the tapped topic, and the second then removes whatever has moved into that slot. With "Introduction" and "References", a double tap on the first row leaves an empty list. The earlier comment's claim that the index matches the adapter position only holds while nothing else has changed the list.

I'll capture the PrayerTopic in a final local when the tap happens. I'll use it both for the preference key and for prayerItems.remove(item). Removing by object is a no-op if the topic is already gone, and it stays correct after other removals shift the positions. This probably relies on identity or equals on PrayerTopic, which needs a look. My test will seed two favourites, click remove twice on row 0, and idle 100 ms. It will then assert that one row is left and that its title is "References".